Several places call methods and then throw the result away, such as a part lookup before the substitute-part choice and a line-selection check in the board mouse handler. This clutters the code and hides intent. Remove these dead calls without changing how the editor behaves.

In the substitute-part path, once the single-substitute case has returned, the code calls theMetaParts.getPart(prodname, subs.get(0)) and ignores the result before building the possibilities array. In the mouse handler, when getButton() is 0 and theLinePopup is not visible, it calls theCircuitComponent.isLineSelected(x, y) between storing theXSelect/theYSelect and calling showPos and allLineConnections, and again ignores the result. Both read like lookups left behind after earlier edits. I still need to confirm that getPart and isLineSelected have no side effects the code relies on, such as caching or changing selection state.

If they don't, simply deleting the calls is the right fix. Assigning the results to unused variables would keep the noise. The same cleanup fits the related files, where getSubNames and getModel().getSize() results are discarded. A test should check that choosing a substitute part and hovering over a line behave the same as before.